The main screen's navigation drawer has no test that checks it can be toggled from the action bar. Tapping the home (up) button should slide the drawer open from the start edge, and tapping it again should slide it shut. Nothing pins this behaviour down today, so a regression in how the activity handles the home item, or in how the drawer is wired to it, would go unnoticed. I want a screen-level test covering both the open and the close.

The existing tests in MainScreenTest open the main activity and check what it shows, such as the "no record" text view, but none of them touch the drawer. The activity exposes a drawerLayout field that a test can reach, and it handles options items through onOptionsItemSelected. So I can send it a home item built as a RoboMenuItem with android.R.id.home, the same way the system would when the up button is pressed. I would rather not reach into the drawer toggle directly, because that would skip the activity's own handling.

The awkward part is the slide. DrawerLayout animates through a scroller that advances only when computeScroll runs during drawing, and under Robolectric nothing is drawn. Idling the main looper for a generous second moves the clock past the animation. After that, one computeScroll call lands the drawer at its end position, and a second one sees the scroller finished and lets the drag state settle. Then I idle the looper again to flush anything that was posted. I put that sequence in a small helper, slide, with a comment saying why it exists, so the test body reads as press, slide, assert. isDrawerOpen(Gravity.START) is probably the right check for a left-side drawer.

The test should pin both directions: after the first press the drawer is open, after the second it is closed. That needs assertFalse alongside the existing assertTrue, plus imports for DrawerLayout, Gravity, RoboMenuItem and java.time.Duration. No production code has to change, provided the activity already toggles on the home item, which the test itself will confirm.